Several device-add tests each repeat the same setup and polling code. They open the add page, idle the main looper, type a serial into the input and click next, and then wait for a given fragment in the add container with a private copy of the same waitForPage loop. The add-flow tests also each carry their own loop that drains pending activity starts and waits for the add flow's start page. The copies can drift apart, and every new test has to paste them again. One shared version is wanted so every test behaves the same way.

Right now HubAccessoryGuideTest's hubGuideLeadsToTheEnd does four things inline: it calls DeviceAddEntryTest.openAddPage(), idles the main looper, puts "2t0vwx0003334" into et_user_input and clicks next_btn. It then calls its own private waitForPage. That helper polls findFragmentById(R.id.device_add_container), idling the looper and sleeping 20 ms, for up to 10 seconds. When the loop ends it asserts the fragment type. DeviceLoginTest and DeviceInitTest hold the same waitForPage word for word and the same serial-typing preamble. The entry test and the login and init tests also each repeat the drain-then-poll loop that waits for StartActivity.

I'll collect these into static helpers on DeviceAddEntryTest, since every test already calls openAddPage there. typeSerial opens the page, idles, types and clicks, then returns the activity. waitForPage keeps its current behaviour. clickIntoAddFlow drains stale starts, clicks the given view and waits for StartActivity. A shared base class would also work, but static imports are lighter and fit the way the tests already reach into DeviceAddEntryTest. The moved waitForPage has to stay the same: the same timeout, the same assertion at the end, and fragment lookup in device_add_container. Otherwise the hub guide's three-page walk could change timing.

In this file the EditText import goes away once typing moves into typeSerial. The private helper is deleted and the two static imports are added. Looper and shadowOf are still used later in the test for idling. DeviceAddEntryTest now needs the helpers to be non-private. The test itself should still show the guide reaching HubapGuide1Fragment and the activity finishing after complete is clicked.